When a user submits a report with images more than once, the uploaded image URLs from an earlier submission can carry over into the next one. This sends stale or duplicated image links. Each new report should include only the images uploaded for that report.

There are two `uploadFile` overloads in `ReportPresenter`, one with a `type` argument and one without. Both upload paths one index at a time and collect the results in the shared field `uploadImgs` as a comma-joined string. According to its own comment, that field is cleared only when `paths` is null or empty. So after a chain with images finishes, the next report that has images starts with the previous URLs still in the field. They probably get appended to, and the old links reach `continueDoReport`.

The fix is to clear `uploadImgs` at the start of each chain, meaning whenever `index == 0`. I prefer this over clearing it after the report is sent, because a chain that failed or was interrupted could never reset the field in that case. Later indices have to keep the accumulated value, so the reset belongs only at index 0. Both overloads share the field and both need the same check. The existing reset for empty paths stays as it is, and the field comment needs updating. A test should run two consecutive image uploads and confirm that the second report carries only its own URLs.